Tapping a gated download button twice in quick succession binds two ad dialogs before either appears. If the user then leaves the page, the countdowns may keep running, so a reward ad plays or a result appears on a page the user has left. Both countdowns should stop when the page is left, and this should be checked for every gated button.

The shared test base already drives one tap through the ad dialog and its buttons, checking the reward ad and the result dialog. Nothing covers a rapid double tap. The click handler probably creates a fresh dialog on every click without checking for one already pending. Leaving the page should cancel each pending countdown, but if only the most recent dialog's timer is tied to the page lifecycle, the first one survives and later fires the reward ad. The fix itself lives in the dialog or gate code, which still needs a look.

I'll add a shared helper on FragmentActivity to the test base. It clears TopOnAdManager.shown, walks up from the given view to the first clickable ancestor (since byText probably finds an inner TextView), and clicks it twice. It then asserts that exactly two dialogs exist, calls leave, idles 4000 ms, and asserts that no "reward_ad" was shown. The detail, course, word and interview tests each call the helper, including the interview iv_study image button.